The action dispatcher does not build because it refers to types, members and methods under names the project does not define. Among them are its theme, embed HTML, error-helper, Telegram post, in-app updater, validation and WebView helper references. The Telegram and Twitter embed views, the in-app update staleness check and the subscribe-failure path should behave as they do today, but against the classes the app actually has. This matters because it blocks the module from compiling, and with it social embeds and the update flow.

The dispatcher switches on a kind and does concrete work for each. It builds a WebView for Telegram and Twitter social embeds. It rethrows subscribe failures. It checks for in-app updates and records when an update was first seen in the STALENESS_DAYS_TIMESTAMP_PREF preference. Its logic looks right, but many of its references do not resolve. Examples are common.Themes, embed.EmbedHtml, embed.EmbedKind, support.Helpers, telegram.TelegramPost, update.InAppUpdater, validation.ValidatedResponse and web.WebViewSupport. The same goes for member names such as post.postId, view.binding.container and updater.appUpdateManager().appUpdateInfo.

I want to change as little of the body as I can, so I'll redirect the imports and alias them to the names the body already uses. ColorParser becomes Themes, EmbedHtmlBuilder becomes EmbedHtml, and ErrorUtils becomes Helpers. TelegramData becomes TelegramPost, InAppUpdateHelper becomes InAppUpdater, UpdateResultListener becomes UpdateListener, Validatable becomes ValidatedResponse and WebViewHelper becomes WebViewSupport. The code probably reads better with the real names throughout. But aliasing keeps each dispatch branch readable and keeps the change to the places where the actual API differs. Another option is thin adapter classes in the old packages, but those would just repeat the real classes. EmbedKind gives way to TwitterViewProperty, and since its use is a single call site, I'll import it under its own name.

Some call sites have to change because the members differ. The Telegram post exposes widgetId, not postId. The embed views' binding holds innerLayout, not container. HTML wrapping is buildCenteredHtml, and the Twitter listener binding is bindEventListener with TwitterViewProperty.VIEW. The failure wrapper becomes nullPointer, which I'm adding as ErrorUtils. It returns a NullPointerException with "subscribeActual failed" as the message and the failure as its cause, and the dispatcher throws it. On the updater, the manager comes from getAppUpdateManager(), and the info task is fetched through a method named a(). That name is unclear, so I'll check that it really returns the update-info task. sharedPreferences is a lazily held value. Each of the three uses therefore needs .value cast to android.content.SharedPreferences, both for reading the timestamp and for the two edits.

update.UpdateConfig and UpdateTrigger stay under the update package, and I'll define them to fit the new types. UpdateConfig wraps the AppConfig and the trigger. It carries flexibleStalenessDays of 15 and immediateStalenessDays of 40, which the staleness branch reads. UpdateTrigger is a typealias for Any?, because the dispatcher only casts p1 to it and passes it along.

A few details must not shift. The Telegram WebView is set INVISIBLE before it is added at index 0, so it keeps its layout while loading. The Twitter one is set GONE and also goes in at index 0. The Twitter HTML is still wrapped in a centered div and loaded with the twitter.com base URL. The timestamp is written only when the stored value is 0L, so staleness counts from the first sighting. When no update is available, the key is removed. The catch block still rethrows NullPointerException untouched, before the general Throwable case. Other callers of the old names probably need the same redirection, and I'll search the module for them.

Tests should pin down several things. A Telegram embed adds an invisible WebView as the first child of innerLayout, and a Twitter embed adds a gone one. The subscribe-failure path throws a NullPointerException with the exact message and the original throwable as its cause, while a NullPointerException passes through unchanged. In the update flow, the timestamp preference is set on the first available update, left alone on later ones, and cleared when no update is available. The staleness thresholds read from UpdateConfig should be 15 and 40.